Call sites that go through bb_std_lang.as still wrap the result in an explicit cast to the same class they just passed in. The cast repeats the type and clutters long member chains. Across the game map and related scene/form code, the call sites should read as plain as(...) calls with no extra cast, and behaviour should stay exactly the same.

In c_sGameMap, two places call bb_std_lang.as and then cast the result again to the same class. One sets m_gamemap on m_viewFlag as a c_sFlagLayer. The other stops a c_sSprite when MovedObj.m_id is 103. The other changed files follow the same pattern, and some of their as(...) calls already work without a cast, for example assigning the "setlist" array to _sets_arr. So `as` probably already returns the requested type generically, and the outer cast is a no-op. I'll drop only the redundant parenthesised casts and keep the class-literal argument and the member access right after it, so the runtime check and any failure behaviour stay whatever `as` already does.

Rewriting `as` itself, or swapping it for plain Java casts, would go beyond cleanup and might change its null or mismatch handling, so I'm not doing that. Casts whose target type differs from the class literal have to stay, so I should check each site before removing one. There's no behaviour to test beyond a clean compile and the map and sprite paths still working as before.